The onboarding A/B test repository reports Default when no story onboarding type has ever been saved. Callers cannot tell "never assigned" apart from "assigned Default". The saved value should read as absent when nothing is stored, so callers can decide whether an assignment still needs to happen.

Right now storyOnboardingType is a non-null DefaultNewValue delegated to a PrefDelegate. Per the comment, an unset key falls back to Default, and getSavedDefaultNewValue returns that result directly. An untouched install and a user really bucketed into Default therefore look the same. The serializer already accepts null (value?.name, falling back to Default.value), so the storage side partly expects a nullable value. I am making the property DefaultNewValue? and having getSavedDefaultNewValue return DefaultNewValue?, and I am updating the comment to say unset reads null. I prefer this to adding a separate "has been set" flag, because that would duplicate state the preference already holds.

Kotlin will not let an override widen its return type to nullable. So the declaration in OnboardingAbTestRepository needs a look, and so does every caller that assumes a non-null value. The PrefDelegate configuration lines between the context argument and deserialize also need checking, to confirm an unset key really yields null. Deserialize still uses valueOf, and the doc comment notes that it throws on an unknown stored string. Tests should cover three cases: an empty prefs file returns null, a stored name round-trips to its entry, and writing null then reading gives whatever the serializer's fallback produces.